The register form's photo previews build their image requests through an untyped request builder, so the calls that pick the KTP or selfie file have no compile-time model type. The legacy screens' image loading now goes through a typed builder owned by the app. This form should use it, so that these previews compile against it and still show the captured photo from disk.

When the camera result comes back, DeepLinkRegisterForm reads the photo path from the "data" extra. It branches on cameraType: "1" stores the path as ktpPhotoPath and "2" as selfiePhotoPath. Either way it loads the file through ImageLoader.with(activity).load(new File(...)), sets DiskCacheStrategy.ALL on a raw RequestBuilder and calls into() on ktpPreview or selfiePreview. ImageLoader now wraps Glide's RequestManager, and its generic load returns an ImageRequestBuilder<T> in place of a RequestBuilder. So this file has to import ImageRequestBuilder and declare the locals as ImageRequestBuilder<File>. Keeping a raw type would only cause warnings. The builder changes in place and returns itself, so the separate diskCacheStrategy and into statements behave the same as a chain would, and I leave them as they are.

Other screens that import RequestBuilder probably need the same edit, which still needs checking. A test should confirm that both camera types put the picked file into the right preview, with disk caching still set to ALL.